The web view screen has several small bugs that pile up. Once a page starts loading, a background polling thread keeps posting messages to the activity's handler even after the activity is destroyed. Several page starts can launch duplicate pollers. Cancelling the file chooser leaves the page's file input stuck so it cannot be used again. Sending a resume can use a stale resume id. Switching from night mode back to day mode leaves the content area with the night background. All of this should behave correctly so the screen is reliable and does not do work after it closes.

In `onPageStarted`, when the page is not a share page and `isClose` is false, a thread is started. Only inside that thread does it set `isClose = true`, and then it loops every second sending message 1 to `handler`. Because the flag is set inside the new thread, two quick `onPageStarted` calls can both see false and start two pollers. The flag is also a plain boolean read across threads. `onDestroy` does nothing to stop the loop, so the thread and its handler messages outlive the activity. I'll make `isClose` volatile and set it to true on the UI thread before the thread starts. In `onDestroy` I'll clear it and call `handler.removeCallbacksAndMessages(null)`. The loop will check the flag again after sleeping, so it does not post one more message after teardown. Interrupting the thread would also work, but I'd have to keep a reference to it. The flag already exists, so using it is simpler.

In the file-chooser result handling, `mValueCallback.onReceiveValue` is only called when `urisData[0]` is non-null. On cancel the callback is never answered, and WebView will not open the chooser again. I'll pass null in that case before clearing the callback.

`doHttp` builds its request from the `resumeId` field, which may have been set earlier and gone stale. I'll read `sp.getString("ResumeId")` right before building the request. The day branch of the theme switch only resets `title`, while the night branch sets `llyt` to the night color. I'll capture `llyt.getBackground()` after `findViewById` and restore it in the day branch with `setBackgroundDrawable`, since the original background may not be a simple color resource.

Tests should check four things. Destroying the activity stops handler message 1. Repeated page starts produce one poller. Cancelling the chooser lets it open again. Toggling night and then day restores the original background.